On the horizontal live screen, two things go wrong. The interaction tab never appears in the pager, even though its fragment gets built. And when a viewer taps a different camera seat while the event is in preview ("预告") status, the player loads the playback URL instead of the live stream URL. Preview events should play the stream like live ones, and the interaction tab should show up.

Two separate defects. First, when the pager is set up, an InteractFragment is created and given a bundle with "data". It is never put into the fragments list before LiveHorizontalPagerAdapter is built from fragments and titles, so that page is missing. I'll append it to fragments before the adapter is built. I still need to check that titles already has a matching entry. If it doesn't, the adapter's count and titles will disagree and the labels will be off or out of bounds.

Second, the seat list's onItemClick calls Jzvd.goOnPlayOnPause, moves the check marks to the tapped seat, and after a delayed post picks a URL. Right now only a status string containing "直播" uses getHttpurl; everything else, preview included, falls back to getPlaybackurl. A preview event has no recording yet, so its stream URL is the right one. I'll widen the condition to also accept "预告" and update the comment so it says the same. I'm keeping the string-contains check because the branch is already written that way.

A test should pin down three things. A preview-status event starts getHttpurl for the tapped seat. Ended statuses still use the playback URL. The pager's page count includes the interaction page.